The dog's walk script no longer builds against the reorganised core. The dog class, event bus, actor script base, clock and level ids have moved or been renamed. The grandpa dog-play interaction has been replaced by the feed activity. Several base-class calls have changed name or shape. The script needs to be brought onto the current API with its behaviour unchanged: wandering, exiting, bench visits, digging, sausage eating, play with grandpa and entering at a screen edge. Without this the village cannot ship its dog.

The script still refers to the old layout. It imports `app.dog.Dog.MouthItem`, `app.events.EventBus`, `app.core.ActorScript`, `app.level.Levels.LevelId`, `app.time.GameClock` and `InteractionGrandpaDogPlay`, and it queues most steps through `walk2`. The other files I'm moving in the same pass already use the new names. They use `DogActor`, `level.LevelInfo`, `script.ActorScript` and `app.walk.WalkLevel`, and they use `grandma.visualSet` in place of the scene interaction. So the cause is a rename across the core, not a logic fault. The fix is to follow the new names without changing what the dog decides.

Most of the work is mechanical. `walk2` becomes `add2` everywhere, `walkToLevelFacingDefaults` becomes `walkToLevelFacing`, and `animal.startWalkIn()` becomes `walkIn()`. `GameClock.now()` becomes `Clock.now()`, and the debug check reads `isVerbose || DebugFlags.debug`. Some members turned from properties into calls or the other way round. `bgAction.isEnabled` becomes a function, while `viewportEdgeX` and `levelId` are now plain properties. `levelMap.levelIds` is now `getLevelIds()` and apparently returns an array, so I wrap it with `asList()` before copying it into an `ArrayList` and removing the current level. `dog.viewportAnchor` becomes `getViewportWorldXRange()`.

Some substitutions need care. Every use of `levelMap.start.id` becomes `levelMap.getSelectedLevel().levelId`. I should probably confirm that the selected level is still the start level in the walk-in, walk-home and screen-edge paths, because if it isn't, the dog would enter somewhere new. For grandpa play, the interaction cast becomes `arena.grandpa.visualSet as DogFeedActivity` and the target becomes `gp.FeedSpotActor()` with `direction` in place of `direction2`. The side check compares an Int sign with `DirectionMath.sign`, which probably no longer returns an Int, so `dogPlay` needs `.toInt()`. I must keep the rule itself intact. When the dog is not already more than 150 units on the play side, the target moves to 200 units from the spot. The comment's example must still hold: spot 0, side +1, dog at 100 gives x 200.

Two helpers the script relies on are probably no longer provided by the base, so I define them privately in the script. `shouldExit` becomes `!actor.isContextEnabled()`. `attachAnimal` adds the actor to `arena.container` only when it has not entered, so repeated calls cannot add it twice. `placeDogAtScreenEdge` now asks `isEntered()` rather than `isOnScreen()`. A third helper, `prepareActivity`, clears the plan, stops the actor and empties the script controller. That is probably needed by the activity-request path elsewhere in this file, which I still need to check.

An alternative would be to keep thin compatibility shims in the base class under the old names. That would spread the old vocabulary further while the other actor scripts are moving to the new one. It is cleaner to change this file to match them. The script flags follow the same logic: the script now takes the inherited `flags` rather than `dogFlags`.

Tests should pin down behaviour that a rename could quietly break. When `shouldExit` is true, `onThinkStart` must queue only an exit. A dog carrying a sausage must walk ahead and then eat. When the music or either bench flag is set, `placeDogAtScreenEdge` must put the dog on the BENCH level, off screen opposite its heading. Calling `attachAnimal` twice must leave one child. The 150/200 feed-spot rule should be checked for both play sides.